The Compose restart-lambda holders, such as TierLambda, still import placeholder types: Modifier2 from app.cache.lock, a Composer from composition, and Unit and Function0 from base and functions. They should refer to the real Compose runtime, Compose UI and Kotlin stdlib types. Otherwise the classes do not line up with the composables they call back into, and the app cannot build cleanly against the actual libraries.

TierLambda keeps a tier, the isPlaying and isLooping flags, a callback and a modifier. When it is invoked it updates the changed flags and replays android.support.v4.media.session.b_2.L, casting the incoming composer to Composer. The modifier field, the constructor parameter and the local in invoke are typed as app.cache.lock.Modifier2. Composer comes from composition, Unit from base, and Function0 from functions. Those types do not match androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit or kotlin.jvm.functions.Function0. The composable being called probably expects the real types, so the argument types disagree.

I will do a plain type substitution and leave the logic alone. Modifier replaces Modifier2 in the field, the constructor and the local, and the imports change. ComposeContent stays in functions, and ComposerUtils moves to runtime.ComposerUtils. The argument order stays tier, isPlaying, isLooping, callback, modifier, then composer and flags, as the existing comment insists. The same rename has to run across the sibling holders in app.jalroro and app.layout, such as ListLambda, ReferenceSlotLambda, TrackPanelLambda and DoubleStepInvoker, and across ActionDispatcher's constructor. I still need to check that b_2.L itself takes Modifier. A compile of the whole module is the main check. A small test could build a TierLambda and confirm that invoke returns Unit.INSTANCE.